When a support action mode ends before its popup appears, or ends while its predictive-back handler is still registered, the popup holder can leave stale state behind. On API 33+ a later back press could still be routed to the finished mode. Back should behave normally again once the mode is gone.

PopupWindowHolder currently wraps a window and forwards requestFeature to invalidatePanelMenu. It has nowhere to keep what BillingCallback2, now an ActionMode.Callback, needs to tear down when onDestroyActionMode runs. Those pieces are the posted runnable that shows the popup, the AppCompatCallback told about mode start and finish, the running ActionMode, and the OnBackInvokedCallback. I'll give the holder public fields for these, because BillingCallback2 already reaches into the holder's fields directly. I'll also add a small finishPopup that unregisters the back callback from the window's OnBackInvokedDispatcher and clears the field.

The unregistering must be guarded by SDK_INT >= 33, since the dispatcher does not exist earlier. It must also skip the work when no callback was registered. Nulling the field makes a second call harmless. A test should check that back on API 33+ no longer reaches a finished mode, that calling finishPopup twice or with no callback does nothing, and that on older APIs nothing touches the dispatcher. BillingCallback2's destroy path still needs a look so that it actually calls finishPopup.